Call sites across the app still reach the HTTP layer through the old `ApiManager.getInstance().getApiService()` entry point. The networking class has been renamed and its accessor changed. Every screen and view has to use the current entry point so the project compiles and all requests go through one consistent client.

In this fragment, loading a page of single market-making profit records goes through `ApiManager.getInstance().getApiService().fetchSingleMarketMakingProfitRecordList(market, scope, page, 10)`. After that, the chain sets the io scheduler, observes on the main thread, and binds until `FragmentEvent.DESTROY`. The http package now exposes the client as `ApiClient`, and the service is obtained through `getApi()`. Any file still importing `ApiManager` will probably fail to build. So the fix here is to update the import and swap the entry-point call. The request method, its arguments, the schedulers and the lifecycle binding all stay the same.

I am not adding a temporary alias or a deprecated forwarding class. Such a shim would keep two names for one thing alive, and the same mechanical rename is already going into the other callers: the captcha view, the red-packet dialog, the nickname, register, KYC and loan screens, and two more. I still need to check that no reference to `ApiManager` is left anywhere. Behaviour should not change, so a build plus one request from this fragment that still loads and pages the records is enough of a check.